The wheel screen's billing code uses bare literals: the purchase flow passes the string "inapp" as the product type, and the consume callback compares its result against 0. Readers must know the billing library's encoding to follow it. These should use the library's named constants, with no change in behaviour.

In WheelActivity, onBillingClientSetupFinished wires mRespinButton to call mBillingManager.initiatePurchaseFlow with "premium_spin" and the raw string "inapp". onConsumeFinished treats the consume as successful when result equals 0 and the sku is "premium_spin". Both literals stand for values that BillingClient already names, SkuType.INAPP and BillingResponse.OK. The fix is to import BillingClient and use those constants. It is the same kind of cleanup being done elsewhere, such as swapping 1000 for DateUtils.SECOND_IN_MILLIS.

I keep "premium_spin" as a string. It is our own product ID, not a library value. Pulling it into a shared field could come later but isn't needed here. The constants should equal the old literals, so behaviour shouldn't change, though I'll confirm that against the billing library version in use. A test should check that a successful consume of "premium_spin" still records the purchase and opens a Gold spin, and that a non-OK result does not.